The game tests that start a level, and the one that restarts it, press fire once at the opening choice and then wait for the opening scene to end. If that choice runs over more than one page, the scene stays blocked after one press and the wait fails. The tests should get through the whole choice, however many pages it has.

Today the setup that enters the game waits until WorldView.blocked goes true, presses Emulator.FIRE once, and then waits for the panel to close with topMessageId equal to 1. The restart test repeats the same wait-and-press pair before it waits for the panel to close. One press only works while the opening choice fits on a single page. With a longer choice, which the level's opening probably now has, blocked is still true after that press, so the test never reaches the end of the scene and times out in the following until.

I'll move the wait-and-fire step into one shared static helper that both places call. It first waits for the opening choice to show, then keeps pressing fire for as long as WorldView.blocked stays true. Pressing a fixed number of times would break again whenever the text is reflowed. I still need to check that Emulator.press steps the emulator far enough for blocked to clear, or the loop could spin. The conditions that follow stay the same: the panel closes, and in the first setup topMessageId is 1. Those are what confirm the choice was fully answered.